The settings adapter is hard to read because of its parameter and local names. The adapter methods use a bare `i` for the list position. The string-resource helper uses names like `paramString`, `mContext`, `localId` and `localNotFoundException`. The click callback interface takes a parameter called `foo`. The version row also stores its view in a temporary that exists only to be returned. I want these renamed to plain, descriptive names so the code says what it means. Behaviour must not change, and callers that implement the click interface should keep working.

Right now `getItem`, `getItemId` and `getView` all take an `int i`. `getView` passes it to `getItemViewType` and `getItem` in several places, so any reader has to work out that `i` means the row position. `getLocalizedStringByStr` takes `paramString` and reads the context into a local called `mContext`. The `m` prefix normally marks a field, and a reader could take this for one. It then looks up `localId` through `getIdentifier` and catches `localNotFoundException` so it can return the input name when the lookup fails. The click listener interface declares `onClick(String foo)`, even though its javadoc says it receives the func string of the clicked row.

The fix is renaming only. The position parameter becomes `position`, matching the naming in the `BaseAdapter` overrides it implements. In the string helper I use `name`, `context`, `resId` and `e`. The interface parameter becomes `func` so it matches its own doc. For the version row I could keep the local and just rename it, but it adds nothing, so I return the `mCommonView(...)` call directly. That is the same call with the same label string, so the returned view is identical.

Some things need care. In `getView` the parameter is `final`, and it must stay `final` after the rename, in case any anonymous class further down in the method captures it. Every use of `i` in that method has to be renamed or it will not compile. I also need to check for a field or local that is already called `position` or `context` and would be shadowed in these methods. Renaming the interface parameter has no effect on implementers, because Java parameter names are not part of the method signature. The fallback in `getLocalizedStringByStr` has to keep returning the original input when the resource name is unknown. The catch must still be on `Resources.NotFoundException` only.

Other adapters are getting the same kind of cleanup, so this matches the rest of that work. Nothing in this file needs wider changes. For tests, I want to pin down that `getLocalizedStringByStr` returns the localized text for a known resource name and returns the input unchanged for an unknown one. I also want to check that the version row still shows the current-version label followed by a colon and the version name. A quick smoke run of the settings list should confirm that head rows and normal rows still inflate and bind correctly.